ChainConstraint does not build against the physics library. It extends a Joint type and refers to Body and Attachment types that it never imports from jbox2d. It should act as a proper jbox2d joint definition, so that chain constraints can be set up and handed to the engine.

Right now ChainConstraint extends Joint and passes JointType.CONSTANT_VOLUME to a super constructor. Its methods and its attachments field use Body and Attachment, but only JointType is imported from org.jbox2d. The class holds configuration: collideConnected, damping, maxLength, a list of bodies and an optional list of attachments. That is the shape of a jbox2d JointDef, not a live Joint. I'll make it extend org.jbox2d.dynamics.joints.JointDef and assign this.type in the constructor instead of calling a Joint constructor. I'll take Body from org.jbox2d.dynamics. For the attachment element type I'll use jbox2d's DistanceJoint, and change the addBodyWithAttachment parameter and the attachments list to match. This avoids inventing an Attachment class whose meaning is unclear.

The lazy creation of attachments when it is null stays as it is. It still uses a raw ArrayList, which I can leave. Callers that passed some other attachment type will need a look, and so will anything that expected ChainConstraint to be a Joint. A compile check plus a small test would pin this down: construct one, confirm that type is CONSTANT_VOLUME, add a body with a DistanceJoint, and check that attachments is created and holds it.